RotateHandle keeps the small square around the rotation anchor in a field called bounds2. The name says nothing about what the rectangle is, and it reads as if it were a second copy of the handle's main bounds. Anyone reading the hit test or the paint code has to trace back to the refresh logic to learn that it is the anchor's grab area. The field should get a name that says what it holds, and the comment in the constructor should match. Behaviour must not change at all. This is part of a wider cleanup of unclear local and field names across the drawing tools.

Today the refresh code computes anchor with pointAt from the pivot and the current angle. It then builds bounds2 as a tipSize-by-tipSize Rectangle centred on anchor. Three places use that rectangle. The hit test accepts a mouse press only when the handle is active and the point falls strictly inside it, not on its edge, as its comment says. One paint path draws an oval in it and a line from anchor to the pivot. The other paint path, when active, draws the oval and then the light-grey offset lines toward tip. In every case the rectangle is the grab zone around the anchor, not a second bounds of the handle. That is exactly the confusion the name bounds2 invites.

I will rename it to anchorBounds. It ties the rectangle to the anchor field it is built from, and it makes clear that it is not the main box. I thought about replacing the field with a helper that builds the rectangle on demand from anchor and tipSize. That would move work into the hit test and both paint methods, and it would quietly change when the rectangle is computed, so I will keep it a cached field and change only its name. The constructor comment says setActive(true) fills in anchor, tip and bounds2, so it has to name the new field too.

The field is private, so no other class should depend on it, though a quick search for any other use of bounds2 in the project is still worth doing. The strict comparisons and the inclusive-versus-strict contrast with the main box stay as they are. A test should pin down that behaviour: a press exactly on the anchor rectangle's edge is not a hit, a press strictly inside is a hit, and nothing is a hit once the handle is inactive. The same kind of renaming is going on in the other tools, for example enab to hasPerformers and arraya to chain.